Export screens are hard to test. ExportStatementsPopUpTest has its own inline code to pick a radio group and format combo item, to answer the save file chooser, and to read and dismiss message dialogs. New screen tests for exporting an account's listed transactions and the accounts-list balance report need exactly the same steps. Copying that code into each test class would let the copies drift apart. These steps should live once in the shared screen-test support, so every export screen test drives the dialogs the same way.

Today ScreenTestSupport gives generic helpers: await, awaitDialogPart, find, onEdt, button, openAccountDetail. The export-specific interaction lives in ExportStatementsPopUpTest. One test clicks the "Delimited export formats" radio, waits for the JFileChooser, sets the selected file and approves it. Another test also walks every enabled JComboBox and matches each item's text before the " \u2014 " separator, trimmed, against the wanted format. The transaction export and balance export tests I am adding need the same three moves, plus answering a JOptionPane, so I am lifting them into the support class.

I am adding saveAs(File), which waits for the chooser, then sets the file and approves it on the EDT. answerMessage() waits for a JOptionPane, reads its message with String.valueOf, sets OK_OPTION and returns the text, so tests can check it. choose(container, radioText, itemText) optionally clicks the radio whose text matches, then selects the first matching item in an enabled combo. It returns at the first match and throws an AssertionError naming the item if nothing matches. Failing loudly is better than the old loop, which quietly collected items and left the checking to the caller. A null radioText skips the radio, for screens with no group choice. Disabled combos are skipped because the loop condition checks isEnabled, so the radio click must run first, in the same EDT task.

ExportStatementsPopUpTest switches to these helpers and drops its own JFileChooser, JOptionPane, JRadioButton and ArrayList imports. The tests should pin down that each format writes the expected content, that the empty file-name case still reports "Please enter a file name.", and that an unknown item fails with the AssertionError.